The unlock result handler for the key screen is hard to read and maintain. It refers to coroutine machinery, the unit value, fragment accessors and a result check through short, unclear names, so it is not obvious what it does or which library contracts it meets. Its sibling handlers on the same screen are getting the same cleanup, and this one should match them. The handler should use the standard coroutine and fragment API names while keeping its behaviour exactly the same for loading, failure and success states. Nothing visible to users should change.

Right now `UnlockResultHandler` extends `g_2` and implements `p_2`. Its `q` method casts the incoming value to `ConnectState`, passes it to `a` to build a fresh handler holding that value in `result`, and then calls `t` with `m_2.a`. `t` first runs `androidx.lifecycle.o.j(obj)`. Then it branches on the state. On `Loading` it gets the activity from `i()` and, if that activity is non-null, hands it to `k1_2.i`. On `Failure` it calls `hideProgress()`, gets a context from `l()` and, if the context is non-null, shows an error through `o.q`. In every other case it only calls `hideProgress()`. It returns `m_2.a`. From the signatures and the annotation, this is a suspend lambda taking two arguments. `d_2` is the continuation, `m_2.a` is the unit value, `o.j` is the check that rethrows a failed result, and `i()` and `l()` are the fragment's activity and context getters.

The problem is that none of this can be read directly. Anyone working on the key screen has to infer each contract from its shape. The lock, session-expired and "updated ago" handlers are moving to the real names at the same time. I want this one done in the same step so that all the `KeyFragment` bindings read alike.

I could leave the short names and add comments, but comments drift and the sibling handlers would then disagree. I could also rewrite the handler as an idiomatic Kotlin lambda inside `KeyFragment`. That is a much larger change, and it would alter the class structure other code may depend on. So I am keeping the class and its branching exactly as they are and only switching to the standard names:
- `SuspendLambda` and `Function2<Object, Object, Object>` for the base type and interface.
- `Continuation` for the continuation, `DebugMetadata` for the annotation, and `Unit.INSTANCE` for the unit value.
- `invoke`, `create` and `invokeSuspend` for the three methods.
- `ResultKt.throwOnFailure` for the result check.
- `getActivity()`, typed as `FragmentActivity`, and `getContext()` on the fragment.

The `create` override keeps returning a raw `Continuation` and still stores `obj` in `result`. The arity passed to `super` stays 2. `k1_2.i` and `o.q` keep their current names, because they are outside this cleanup.

The edge cases are the null guards, and they must survive as they are. A `Loading` state with no activity does nothing. A `Failure` with no context still hides the progress but shows no message. `invokeSuspend` must still check the incoming result before reading `result`, so a failed resumption throws instead of touching the UI. The imports need to change to match. I also still need to check that `KeyFragment` provides `hideProgress()` and `UNSET_INDEX` under those names, and that whatever builds this handler calls the renamed constructor signature correctly.

A test should pin down all three branches:
- `Loading` with an activity reaches `k1_2.i`, and with none it is a no-op.
- `Failure` always hides progress and shows the error only when a context exists.
- Any other state only hides progress.

It should also check that `invoke` returns `Unit.INSTANCE` and that `create` produces a new handler carrying the given state rather than reusing the receiver.